In global search, a long press on a result currently goes to a separate long-press handler on the search activity rather than opening the item. Long-pressing any result, of any kind, should open that item's details, the same as selecting it. That keeps the two gestures consistent.

In GlobalSearchCallback, the long-click path switches on this.kind. Both the case for 3 and the default case call activity.onResultLongPressed(item) and return its result, so every kind already takes the same route, and the class comment says as much. The needed change is to point that route at the activity's details-opening entry, openItemDetails, so a long press opens the item. I keep the switch and the comment about kind 3 as they are and only swap the target in both branches and in the class doc. Collapsing the switch would be tidier, but it is not what this task asks for.

On the activity side, openItemDetails has to exist with a compatible signature and a return value that fits the long-click contract. That still needs a look, along with whether onResultLongPressed becomes unused and can go. A test should long-press a kind-3 result and a result of another kind and check that each opens its details.